Starting a new conversation from the member picker does not identify members the way the server now expects. Phone contacts are sent by phone number and every other contact by email. The server wants phone contacts (and typed addresses) identified by email, looked up on its side, and Veltedor contacts identified by their account id. A single picked contact should still try to merge into an existing dialog instead of creating a new conversation. This has to work in both the mode-chooser flow and the direct no-mail flow.

Today both places in PickNewConvMembersActivity that build a conversation split the selected contacts on mkAccountStatus. Phone contacts contribute it.phone and all others contribute it.email. When there is exactly one non-phone entry and no phone contacts or teams, tryMerge is true, and syncManager.findDialogByEmail is called with that email. The identifiers no longer match what the server and the rest of the client use. Real accounts should be addressed by accountId. Contacts without an account, such as ContactCandidate, which has an empty account id, should be addressed by their email, which the server resolves.

I will change both call sites. The phone-contact list becomes emails, and the other list becomes account ids. The merge path then gets an account id rather than an email, so it calls syncManager.findDialog with that id, and I reword the comments to say "contact" instead of "email". I keep the partition on mkAccountStatus unchanged so that only the field choice moves. I don't rename the createConversation parameters. The second list is still called emails even though it now carries account ids, which is a bit misleading, but renaming would ripple further than this change needs. I still need to check that findDialog exists on the sync manager with that signature, and that requestHandler.createConversation treats its second list as account ids.

A test should open the picker from the main screen and select an existing account. It should assert that the result opens the conversation found or created by account id. It should also cover a typed address resolved by email.